Several classes do null-tolerant equality checks through a project helper, InteropUtils (equalsNullable and equals), and throw the uninitialized-property error through the same helper. The wanted outcome is that these checks use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same. That includes the selected-category flag and the choice between the editing screen and the tariff-detail screen in ScreenEventHandler, where null counts as "not TRUE".

Right now ScreenEventHandler marks each non-null SaleCategory as selected by comparing its id with the chosen category's id through InteropUtils.equalsNullable. The chosen id is null when no category is given. It also opens SimCardM3ToM5Fragment only when editing equals Boolean.TRUE, via the same helper. A null or false flag opens TariffDetailFragment2. Kotlin's Intrinsics.areEqual already does a null-safe equals with this meaning. So I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import, rather than keeping a project-specific shim or writing Objects.equals by hand. That keeps these classes in line with the other Kotlin-interop code.

The same swap goes into ServiceListAdapter, DialogActionHandler, ProductAdapter, TariffStateCallback and NumberCategoryHandler. In NumberCategoryHandler the uninitialized-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException. Whether InteropUtils can then be deleted depends on other callers, and that still needs a look. The edge cases are both-null ids, which should still compare equal and mark the category selected, and editing being null, which must still go to TariffDetailFragment2. A test should pin both of these. It should also pin editing = TRUE opening SimCardM3ToM5Fragment with the four argument keys unchanged, spaces included.